The set-key screen classifies incoming tone pairs and picks flash colours through calls that do not match the decoder the unlock screen uses, so the two flows can disagree or fail to build. Set-key should read tones and choose colours exactly as unlock does.

Right now SetKeyPointRunnable labels each heard pair with colorSource.classify(x, y) and, when it starts flashing, picks the first colour with colorSource.colorAt(currentKey). KeyPollRunnable uses yet another name, getColor. Meanwhile the unlock path (UnlockKeyTouchTask) goes through pairToSymbol for the tone pair and colorName for the flash colour. The fragment's colorSource is now the shared decoder, and it offers pairToSymbol and colorName. The old set-key calls are probably stale names left over from separate helpers, and keeping them risks drift between the two screens.

I would rather point both runnables at the decoder's existing methods than add classify/colorAt aliases, because aliases would keep two spellings of the same mapping alive. The ordering stays as it is: inputBuffer is still written before any check, so it always holds the latest label even on early return. KeyPollRunnable's getColor call needs the same switch to colorName. A test should pin down that a given (x, y) yields the same label in both flows, and that the first flash with currentKey 0 passes the decoder's colour name for code 0 to flashColor.